The pay-password tests no longer reliably detect which mode the screen is in, either setting a new pay password or changing an old one. The mode check needs to follow what the page actually shows, be shared by every test that uses it, and have the temporary debug output dropped.

At the moment ChecksTest reaches into PasswordTest.payPassword, which waits until the tv_pay_pwd label reads "支付密码" or "旧支付密码". That label is probably not a dependable sign of the mode the page picks after the server replies. The et_pay_pwd field's hint is the clearer sign, "请输入支付密码" when setting and "请输入旧支付密码" when changing. The try/catch around waitToast that prints DBG lines looks like leftover digging into exactly this flakiness. It can go once the wait itself is sound, leaving a plain waitToast.

I'll move the helper into AccountBase, since both test classes extend it and one test class shouldn't depend on another. It should click el_pay_password, take the next UpdatePayPwdActivity, and idleUntil the hint equals the expected text, using String.valueOf because getHint can be null. Every caller, in ChecksTest and PasswordTest alike, has to pass the hint strings. The tests should still check that the right mode appears both before and after the first set.